The local key-value storage layer does not build cleanly. Space-name validation relies on a pattern helper whose matching behaviour is unclear. The DataStore factory does not get the corruption handler and file producer in the types it expects. Callers also treat the store lookup as non-null even though it returns null for rejected names. The storage should compile, validate names predictably, and let callers cope with a missing store without crashing.

`LocalStore` checks space names with `spaceNamePattern`, built from `HtmlBreakPattern` and queried through `matches2`. It is unclear what that type is or whether `matches2` tests the whole string. The documented contract is strict: "user.v2" passes, "a/b" is rejected, and a blank name returns null. A plain Kotlin `Regex` with `matches` gives exactly that, because it requires the entire input to match. Blank input also fails the `+` quantifier, so I can drop the helper rather than wrap it.

When the store is built, `PreferenceDataStoreFactory.create` receives `CacheQueryFunction(spaceName, 23)` and `DataStoreProvider(context, spaceName, 1)`. The compiler probably can't see these as `(CorruptionException) -> Preferences` and `() -> File`. I'll cast them explicitly to those function types and import `CorruptionException`, `Preferences` and `File`. The underlying classes still need a look to confirm the casts hold at runtime.

Because `getStore` can return null, `LocalCacheDataSource` has to change too. The save paths sit inside `runCatching`, so `!!` turns a missing store into a logged failure. The read paths use `?.`, and the existing `takeIf { !it.isNullOrBlank() } ?: return null` already turns that into a null result.

In `LocalStore2`, the mismatch logger moves from `Logger` to `Quill`. When building the message fails, the original error is attached as suppressed to the failure instead of being described in the message.

Tests should check that "user.v2" is accepted, that "a/b", a blank name and a name with trailing illegal characters return null, and that the cache readers return null without throwing.